The vehicle specifications model now uses registration-document terminology: permissible trailer, total and axle weights, axle amount, combustion level, year of production and date of first registration. It also no longer carries a vehicle id, maximum load weight, or cargo and wagon dimensions. The converter that builds vehicles from registration data still fills the old fields with unit-only placeholders and uses the old names, so it no longer fits the model. It should populate the reshaped specifications from registration data, with the existing values and defaults kept.

Today the converter builds a SpecificationsDto with a null vehicleId and a set of placeholder SpecificationDto values that carry only a unit. Maximum load weight uses TNE_UNIT, cargo volume uses M3_UNIT, and cargo length, width and height plus the three wagon dimensions use M_UNIT, all with null values. Alongside these are the real values taken from the registration data: maxTrailerWeight, maxTechAxleLoad, height, engineCapacity, buildYear and registered. Zero-valued defaults cover full weight (KG_UNIT), fuel consumption (L_KM_UNIT) and engine capacity (CM3_UNIT). The reshaped model drops the placeholder fields entirely, so keeping them here is dead weight and will not compile.

I will delete the null placeholders and the wagon dimension values, and narrow the explanatory comment to the zero-valued ones that remain. Then I pass the surviving values under the new names. maxTrailerWeight becomes permissibleTrailerWeight and maxFullWeight becomes permissibleTotalWeight. maxTechAxleLoad becomes permissibleAxleLoad, fuelConsumptionSpec becomes combustionLevel, buildYear becomes yearOfProduction, and registered becomes dateOfFirstRegistration. engineCapacity and pallets = null stay as they are. The local named height is passed as axleAmount. That pairing is unclear from the names alone, so I still need to check which registration field feeds that variable and whether it really holds an axle count. I am keeping the engine-capacity fallback to the zero default and the whitespace stripping of the VIN unchanged.

Any other code that builds or reads SpecificationsDto, including serializers, mappers and tests, probably needs the same renames and still needs a look. A test should feed registration data through the converter and assert on the result. The mapped values should land in the new fields. Full weight and combustion level should keep zero values with their units. When engine capacity cannot be parsed, the zero CM3_UNIT default should apply, and pallets should stay null.